In the multi-select member list, two things misbehave when rows are recycled. A member without an avatar can briefly show, or later be overwritten by, another member's picture from a pending load. Tapping a row whose check button is disabled or hidden still selects or deselects that member. Both should stop.

In getView, the avatar branch for a member with an empty avatar url sets the gender placeholder but leaves the view's tag alone. The comment on the else branch says the tag records the url the avatar should show, and the load callback checks it. A recycled view therefore keeps the previous member's url as its tag. When that earlier load finishes, the callback sees a matching tag and puts the old picture over our placeholder. Clearing the tag to null before setting the placeholder makes any such callback miss. That means turning the one-line if into a braced block.

The row click listener flips checkButton and adds or removes getItem(mPosition) from selectMembers without looking at whether the button is enabled or visible. Where the button is disabled or not VISIBLE, the tap still changes the selection. I'll return early when the button is not enabled or its visibility is anything other than VISIBLE. Checking the button itself, and not mirroring whatever rule decides those states, keeps the guard correct if that rule changes. Tests should cover two cases. A recycled row whose new member has no avatar must keep the placeholder after the old load completes. A click on a row with a disabled or hidden button must leave selectMembers and the checked state unchanged.